Clicking the sponsor on the golf index screen still goes through the old sponsor, analytics and navigation APIs. The rest of the golf index flow has moved to the shared screen and route model and the common launch effect. The click needs tracking with the new identifiers and needs to open the sponsor link the same way other golf index navigation does.

Right now OpenSponsorCoroutine reports the click with SponsorPlacement.Golf and AnalyticsScreen.Golf(). It builds the URL from sponsor.clickUrl and sends GolfIndexEffect.Navigate on viewModel.effects. ViewSponsorCoroutine is moving to Screen.GolfIndex plus Route.GolfIndex(). AddRecentSearchCoroutine is moving to viewModel._navigationEvents with Effect.Launch. So this coroutine is the leftover that still depends on the golfui, ads and old analytics types. I'll mirror the sibling coroutines rather than keep a separate effect type. That way the fragment only has one launch path to handle, and it launches navigationEventFlow effects with its own context. The sponsor model's URL field is probably now link, so I'll read that and leave it to getFormattedClickUrl to format.

Other things to check: that no other caller still uses GolfIndexEffect or viewModel.effects, and that onClick now takes the screen and route in that order. A test should confirm that onClick gets Screen.GolfIndex and a Route.GolfIndex. It should also confirm that exactly one Effect.Launch goes out on _navigationEvents carrying BrowserLaunchArgs built from the formatted link.